The component classes (EnvInfo, Component, HostContext, ActionBar2, ActionMenuItem, DefaultFadeTitleView, ActionResult, FileUtils2 and their neighbours) now live under the com.baidu.cyvoto package, but the UI provider code still imports them from com.baidu.bainuo. That code needs to reference the new location so it builds against the moved classes.

The UI action file in com.baidu.bainuo.component.provider.ui imports its collaborators from com.baidu.bainuo.component. That covers EnvInfo, Component, HostContext, ActionBar2, ActionMenuItem, DefaultFadeTitleView, ActionResult and FileUtils2. Those types now belong under com.baidu.cyvoto.component, so the old imports will probably stop resolving. The fix is a straight import swap. Nothing in the file's logic touches the package name, and a mechanical rename keeps the change small. Wildcard imports or re-export shims are other options, but explicit per-class imports match how the file is written now. Log from com.baidu.tuan.core.util stays as it is.

Not everything moves, and I need to be careful about that. The declaring package of this file stays com.baidu.bainuo.component.provider.ui. In sibling files, ServiceManager2, BNApplication, R and the bainuolib classes keep their old paths. The other provider and proxy files need the same swap. The real check is a clean compile, with no leftover com.baidu.bainuo references to types that have moved.